The settings theme picker and the other option rows use their own pair and unit wrapper types, alongside Kotlin's standard `Pair` and `Unit` under odd local names. This mix makes the code harder to read and causes needless copying between pair types. Settings code should use `kotlin.Pair` and `kotlin.Unit` throughout, and the radio list, click actions and tests should keep working the same way.

Today `SettingsWidgets` builds its theme list by copying each incoming `Pair` option into a new `ValuePair` just so that the items list matches what the radio column expects. Its click lambda returns `k6.j_2.a` for unit. The consumers, `ColumnItemsContent` and `ActionLambda` case 0, cast each element to `ValuePair` and read the public `first`/`second` fields. Once those consumers cast to `kotlin.Pair` and call `getFirst()`/`getSecond()`, the copy is no longer needed. I can add each option to a `List<Pair>` directly and drop the `values.ValuePair` import. The label lookup still compares `option.getFirst()` with `property.get()`, and I keep that as is. The unit return becomes `kotlin.Unit.INSTANCE`.

All producers have to change together, or the casts will fail at runtime. That covers `ScreenFunctions.optionRow` and any other code that builds items for `itemsSelection`, and they still need checking. The second element must still be a `String` label, because the column casts it. A test should pin down that `ActionLambda` with a `kotlin.Pair` sets the selection to the key before calling the callback, and that it returns `kotlin.Unit.INSTANCE`.